The photo picker test and MediaManager reach the RxBus through an unclear name, `b_2`, and an unclear method, `q`, instead of its readable API. Both should use `Bus` and `send`. That makes the code readable and keeps subscribers and publishers clearly on the same bus.

Right now the test's setUp subscribes `rxSubscriber` for `SelectImageEvent` through `b_2.INSTANCE.observe`, and tearDown unregisters it through `b_2.INSTANCE.unregister`. On the publishing side, `MediaManager.publishResult` posts to EventBus when maxCount is 0. Otherwise it calls `com.eightbitlab.rxbus.b_2.INSTANCE.q`. The names don't say what they do, and even the Javadoc refers to `b_2`. I want everything to go through `Bus.INSTANCE` with `observe`, `unregister` and `send`. Renaming at the call sites is cleaner than adding a wrapper around the unclear name.

The test and the publisher must point at the same singleton. If only one side moves, the non-zero maxCount path would send events nobody hears. So I'll update the import and both call sites here, the call and the Javadoc in MediaManager, and probably other users elsewhere, which still need a look. The test should still show that with a non-zero maxCount a `SelectImageEvent` reaches `rxSubscriber` through the bus, and that EventBus handles the zero case.